The theme drawable lookup is called through the odd name `getDrawable2` everywhere: light bars, the dock, labels, widgets and icon pickers. It should be reached through the plain `getDrawable` name. That makes call sites read naturally, and every caller then uses a single consistent entry point.

In this activity the three light bars share one light/dark pair. The pair is fetched with `ThemeResourceFactory.getInstance().getDrawable2(...)` using `themeResKeys[21]` and `[22]`. The same suffixed accessor appears across the launcher: the dock icons in `SmartDockbar`, `DrawableCache`, `ThemeChangeReceiver`, `QuickFindWidget`, the icon selector classes and `SmartLabel`. `SmartLabel` has a similarly odd `setText2`. Why the `2` is there is unclear. I'm switching every caller to `getDrawable` rather than adding a forwarding alias, so no second name is left to drift.

Behaviour should not change. The keys stay the same, and this activity still hands the same pair to all three bars. The method on `ThemeResourceFactory` itself still needs a look. It must exist under the new name with the same semantics. In particular it must still return `BitmapDrawable` for keys 21 and 22, because `IconReplacementActivity` casts them. A check should confirm that the three light bars here still show the themed indicators after a theme change.